Rotating a grid item in the edit view breaks when either line in the rotation gesture is exactly vertical: the slope is infinite and the angle comes out wrong (NaN or a bogus value). Rotation needs to give a sensible angle in every direction, using the same range as other cases.

Right now the rotation angle comes from the slopes z1 and z2 of the previous line (lastX/lastY to prevX2/prevY2) and the current line (curX/curY to x2/y2). Each slope is a dy/dx division. When prevX2 equals lastX, or x2 equals curX, that division gives infinity or NaN. Those values flow into the 1 + z1 * z2 check and the slope formula, so degrees turns into garbage. The perpendicular check doesn't help, because it assumes finite slopes.

I'm adding a guard for the vertical case only, rather than rewriting everything around atan2. That keeps the current behaviour for ordinary lines untouched. In the vertical case I take the difference of the two atan2 directions, convert it to degrees, and reduce it modulo 180. Then I fold it so it lands above -90 and no higher than 90, the range the slope branch is meant to match. A test should cover each line being vertical on its own, both being vertical (expect 0), and vertical against horizontal (expect 90). It should also check that non-vertical results stay the same.